The football game report fragment still imports its empty-state callback, collection emptiness check, density conversion, image loader and logger from the old `lib` packages. Sibling fragments (team detail, football data basics, basketball statistics) are moving to a shared set of app-level utilities. This screen needs to use that same shared set, so the old per-module copies can eventually go away and all screens agree on how emptiness, dp-to-px conversion, logging and the empty callback behave. Nothing visible should change: the same empty states, timeline heights and log output as today.

Right now this fragment pulls `EmptyCallback`, `CollectionUtils`, `DensityUtils`, `ImageLoader` and `LogUtil` from `lib.*`. It uses them in a few places. The animation callback checks whether `getData()` and `getText()` are non-empty before reading the first entry. `updateTextLive` shows `EmptyCallback` on `loadService6` for null or empty lists, and otherwise sets the timeline's minimum height to 44 dp per item. The statistics parsing logs names and lists under the "GameReport" tag. `updateFlashScores` shows `emptyView` and hides `statisticsLayout` when the list is empty.

The need is to consolidate, not to fix a bug. The other fragments in this batch already point at `app.ui.loadsir.EmptyCallback`, `app.util.EmptyUtils`, `app.util.DensityUtils2`, `app.util.ImageLoader` and `app.util.LogUtils`. Having this one fragment on the old `lib` copies keeps two parallel utility sets alive and risks subtle differences between screens. So I swap the five imports and rename the call sites: `CollectionUtils.isEmpty` becomes `EmptyUtils.isEmpty`, `DensityUtils.dp2px` becomes `DensityUtils2.dp2px`, and `LogUtil.log` becomes `LogUtils.log`. `ImageLoader` keeps its simple name, so its usages should not need edits.

I could instead have the old `lib` classes delegate to the app ones and leave the call sites alone. That keeps the duplicate names around, though, and the sibling files already take the direct-rename route. Matching them keeps the codebase uniform. I am leaving `StringUtils`, `ViewModelProviders` and `GsonHolder` on their current packages, because the other files also keep some of their old imports and this step is only about these five utilities.

The edge cases are about behaviour equivalence. The comment in `updateTextLive` says null and empty lists are treated the same, so `EmptyUtils.isEmpty` must return true for null as well as for an empty list. Otherwise the `getData().get(0)` paths could throw. `EmptyUtils.isEmpty` also needs an overload for `List`, and I should confirm which overloads it has. `DensityUtils2.dp2px` must take an int dp value and return px the same way, or the 44 dp-per-item minimum height would shift. `LogUtils.log` must accept the two-argument (tag, message) form used here; the team fragment only calls it with one argument, so I still need to check the two-argument form exists. `EmptyCallback` from loadsir must be the class registered with the load service, or `showCallback` will not find it.

Other screens still on `lib.*` or `core.*` copies will need the same treatment. Those old utility classes can only be deleted once nothing imports them, so a project-wide search for the old names is the follow-up.

A test should pin down the observable behaviour. A null or empty text-live list shows the empty callback. A list of n items sets the timeline minimum height to `dp2px(44 * n)`. An empty flash-score list shows `emptyView` and hides `statisticsLayout`. Animation data with empty `data` or `text` lists skips the first-element access without crashing. A compile check across the module catches any missed rename.